The reflection helpers for sending packets, showing action bar messages and working out block break delay are very hard to read. Every call is wrapped in hand-built argument arrays, explicit boxing and redundant casts. A list helper in a utility class also uses a raw iterator, which forces a manual cast and produces compiler warnings. I'd like these spots tidied so they read like normal Java and build without those warnings. Behaviour must stay exactly the same: same packets, same action bar type, same zero fallback for the break delay, and same colour-code translation.

All three reflection helpers build every call by hand. `getMethod` and `getConstructor` receive explicit `new Class[]{...}` arrays, or `new Class[0]` when there are no parameters. `invoke` and `newInstance` receive `new Object[]{...}` arrays whose elements are boxed by hand with `Integer.valueOf` and `Byte.valueOf`. In `sendPlayerPacket`, the result of `Field.get` is cast to `(Object)` even though it already is an `Object`. Nothing is wrong at runtime. The problem is that the nested calls are already long, and this extra noise makes it hard to see which class, which method and which arguments are involved.

All of these reflection methods are varargs, so I can pass the parameter types and arguments directly and let the compiler build the arrays. Autoboxing handles the `int` and `byte` values. `getMethod("getHandle")` with no extra arguments means the same as passing an empty `Class` array. I'm keeping the overall structure. Each helper still resolves classes through `Class.forName` with `nms_ver` and wraps everything in a try/catch that swallows exceptions. I could pull the repeated class lookups into locals or cache them, but that would change more than the readability goal needs. It would also change when lookup failures happen, so I'm leaving it out.

The one real risk with varargs is a single argument that is itself an array, because Java spreads it instead of wrapping it. I checked each call. `newInstance(message)` passes a `String`. The block position gets three `int`s. The action bar constructor gets an `IChatBaseComponent` and `(byte) 2`. The `getById` call gets one `int` from `block.getTypeId()`, with the `Block` class object as receiver, which `invoke` ignores for a static method. None of these is an `Object[]` or `Class[]`, so the varargs expansion matches the old explicit arrays. The literal `(byte) 2` autoboxes to `Byte`, just as `Byte.valueOf((byte) 2)` did. Reflection then unboxes it for the `Byte.TYPE` parameter, so the chat packet keeps the action bar position. The float cast on the `getDamage` result and the infinity/NaN guard that falls back to 0 stay as they are.

The list helper `f` in the utility class has the same kind of problem. It declares a raw `ListIterator` and casts each `next()` to `String`. Making it `ListIterator<String>` drops the cast and the unchecked warning. The `set` call that writes back the result of `ChatColor.translateAlternateColorCodes` keeps working, and the early return for an empty list stays.

I don't expect callers to need changes, because no signatures move. `sendPlayerActionBar`, `sendPlayerPacket`, the delay method and `f` keep their parameters and return types. Other reflection sites elsewhere in the project may still use the array style. They probably deserve the same treatment, but that still needs a look and isn't required here.

A test needs to confirm that nothing behaves differently. Against a server running the matching version, `sendPlayerActionBar` should still send a `PacketPlayOutChat` with type byte 2 and a `ChatComponentText` holding the message. The delay method should still return the `getDamage` value for a real block, and 0 when reflection fails or the value is infinite or NaN. For `f`, a list containing `&` codes should come back translated in place, an unrelated line should stay untouched, and an empty list should be returned unchanged.